The customer detail screen's order and payment lists step on the main screen. Filtering a customer's orders or payments changes the filter and list that the main screen's tabs use, so going back can leave the order tab filtered or missing orders. Picking a filter on the filter screen, or clearing it from the list's last row, should reload only that customer's items. The main screen must come back exactly as it was left. Tests are also needed for calling, replying to and opening the customer's messages, and for the recent items on the detail.

The customer detail opens as its own activity over the main screen. Its order and payment fragments take their filter from `ShopManager.getInstance()`, which is probably the same object the main screen's order and payment tabs read. So when the detail's fragment sets a customer id on the order filter, or the filter screen sets a stage, that state lands in the shared manager. After back, the main tab sees the filter still active and a list cut down to one customer. There is also a gap in reload: it is unclear that a filter result coming back, or a clear from the last row, re-applies the customer id before loading. If it does not, the customer list could widen to every customer's items.

I can see two fixes. One is to give each customer fragment its own filter object. But the filter screen edits whatever `ShopManager.getInstance()` hands out, so that would mean changing the filter screen and every place that reads the filter. The other is to give the detail a ShopManager of its own. `CustomerDetailActivity` pushes a new manager for the same shop with `pushShopManager` when it is first created, and pops it in `finish()`. Then the filter screen, the lists and the message lookups all work as they do now, on an instance the main screen never sees. I push only when `savedInstanceState` is null so a rotation does not push twice. Popping in `finish()` rather than `onDestroy` ties the pop to the user leaving. A restore after process death would skip the push but still pop on finish, so that case still needs a look.

Both customer list fragments get a `refresh()` that takes the current filter from the manager, sets the customer id on it, goes back to page 0 and loads. Both also get an `onActivityResult` that calls it when the request code is 7777 and the result code is 5000, which is the filter screen's result. Then the filter result and the last row's clear both end up with "this customer's items under the current filter".

For tests, `openCustomer` needs to act like the real flow. It keeps the main controller in a field and pauses and stops it before starting the detail, so the main screen really sits in the back. It stops being static for that reason. For the orders test, I post `OrderActionEvent(4, null)` to open the filter screen, set the stage to "wait_send", and send back result 5000. The list should drop from five orders plus two extra rows to two plus two, and a row should still open the order detail with the right id. After `finish()`, the order filter must not be filtering and order 114, which belongs to another customer, must be found again. That assertion pins the isolation. The payments test does the same with "accepted", then taps `btnLastListAction` and expects all three payments back.

For messages, the overflow menu's telephone and e-mail items, and a long-press dialog on the recent message, should dial the customer's number or open a chooser. The chooser holds a `message/rfc822` send with the customer's address and a "RE:" subject. Replying to the recent message by e-mail fetches the message first. So the test checks that a progress bar is showing over the detail page while that runs and is gone once the mail is out. The mail may arrive later, so I wait for the chooser instead of reading the next started activity right away. I also move the type check into a shared `mail` helper so the existing e-mail test uses it too.

Last, tapping the first recent message, order and payment on the detail should open their detail screens with ids 5012, 112 and 999.